The client network payload decoders, PlayerProfile among them, write java.util.ArrayList out in full even though java.util.List is already imported. This makes them noisier and inconsistent with the rest of the code. They should use imported simple names throughout, with no change in behavior.

In PlayerProfile the decoder builds its notices list, and the strings helper builds its string list, with new java.util.ArrayList<>(...). java.util.List is already imported at the top of the file, so only ArrayList is written out in full. The fix is to import java.util.ArrayList and use the simple name in both places. The notice count stays clamped to 0..20 and the string count to 0..64, so decoding does exactly what it did before.

I am not using a wildcard import of java.util. The file already imports single classes, and one explicit import keeps that style. The same cleanup goes into GymSummary and GymStatePayload, which also write java.util.List and java.util.List.copyOf in full. The theme enums get the same treatment for java.util.Locale.ROOT, and they probably need a Locale import if they don't have one. A compile check is enough for this work. The existing round-trip codec tests should still pass without changes, because the bytes read and the clamps are the same.